The file list's sort switch matches sort types against the bare numbers 0, 1 and 2. Nothing ties those values to what the rest of the app stores or passes for name, date and size sorting. The sort selection should be matched by its named sort types, so it stays readable and consistent.

The sort method in FileListAdapter switches on sortType with the literal cases 0, 1 and 2 and comments saying "by name", "by date" and "by size". Each case sorts mList with FileNameComparator, DatelineComparator or FileSizeComparator. Any other value leaves the order unchanged, and the header is still removed and re-added either way. The magic numbers are the problem. If whatever produces sortType uses the Constants sort values and those ever differ from 0/1/2, the sort silently picks the wrong comparator or none at all.

I'll switch the cases to Constants.FILE_SORT_TYPE_FILENAME, FILE_SORT_TYPE_DATELINE and FILE_SORT_TYPE_FILESIZE. They have to be compile-time constants for a switch, which they probably are, and I still need to check that. This keeps each comparator and the fall-through behaviour exactly as it is. I should also check that the three constants have distinct values, since duplicate case labels won't compile. A test should pass each constant and confirm mList comes out in name, date and size order respectively. It should also check that an unknown value leaves the order untouched.